Our event-bus calls use unclear single-letter names like c.a().b(this) and c.a().d(event). Nobody can tell what they do when reading or reviewing the code. We want every call site to use the readable EventBus API: getDefault, isRegistered, register, unregister and post.

In this fragment, onCreate and onDestroy reach the bus through c.a() and call b(this), a(this) and c(this). Elsewhere, post goes through d(event), and the photo picker is called the same way. Going by how BaseEventFragment and BaseEventActivity pair them, b is the is-registered check, a registers, c unregisters and d posts. I'm renaming one for one to EventBus.getDefault() with isRegistered, register, unregister and post. I'm not adding a wrapper, so the mapping stays obvious and behaviour does not move.

Here the guards are the opposite of the base classes. onCreate registers only if isRegistered is already true, and onDestroy unregisters only if it is false. I'm keeping those conditions as they are so this stays a pure rename. The mismatch, and the comment that still names b(this), need their own look. The same renaming has to cover the calls in ResultSubscriber, HomeFragment and AcctFragment, including the PhotoPicker builder. A test should pin down that event codes 500, 4001 and 300 still reach their subscribers.